In the change-group tip dialog, the local variables for the close icon and the cancel text are named confusingly. The close icon is held in a variable called tvCancel, and the cancel text in tvCancel1. The names should match the views they hold, so the dismiss wiring is easy to read and maintain.

Right now the dialog looks up R.id.iv_close as an ImageView and stores it in `tvCancel`. It then looks up R.id.tv_cancel as a TextView and stores it in `tvCancel1`. Each gets a DebounceClickListener that only calls dismiss(), as the comment above them says. The "tv" prefix on an ImageView is misleading, and the numeric suffix hides which view is the real cancel text. That makes it easy to wire the wrong listener later. I'll rename the icon to `ivClose` and give the `tvCancel` name to the actual cancel TextView. This follows the existing prefix convention already used by `tvName` and `tvConfirm`.

Behaviour stays the same. Both views still only dismiss, and the listener is still not called from them. Since these are method locals, no other code should reference them, and the rename stays inside this method. A test, if any, should just confirm that tapping the close icon or the cancel text dismisses the dialog without calling the listener.